The main screen's window tabs sit in a plain custom row that shows a close button on every tab and has no search button or premium crown beside it. The tabs should move into the standard tab strip with search and crown, with a close button only on the shown window's tab.

Today TabBar empties the main_window_tabs container and inflates one main_window_tab view per window. Each tab gets a title, a selected mark and a close button that is visible on every tab whenever there is more than one window. I want TabBar to extend MainTabBar instead, so the search button and premium crown come with it, and to fill the TabLayout at main_tabLayout. It already knows the windows, so its constructor only needs the activity and the callback. While the tabs are rebuilt, selecting a tab is not the user's choice, so a refreshing flag keeps that from being treated as a click. The activity also has to call tabBar.release() in onDestroy and updatePremiumVisibility(path) in updateAddressBar, because the crown shows on the home page and local folders.

The existing test reaches into main_window_tabs, which goes away. It should go through the activity's tab bar: two tabs after opening the storage path, and clicking tab 0 switches to the home window. Since only the shown tab has a close button, the test has to click tab 1 before tapping its close icon. It then checks that one window is left and the path is home, and the check that the last window cannot be closed stays.